Stopping the looper monitor leaves the ANR watchdog's background thread running, so every monitor that is stopped leaks a thread. Stopping should release that thread. Starting again after a pause must still give working ANR detection.

The constructor of LooperANRMonitor creates and starts a background-priority HandlerThread, probably also building mAnrHandler on its looper. Stop only sets mMsgFinished and removes mAnrRunnable from mAnrHandler. Nothing ever quits mAnrHandlerThread, so the thread outlives the monitor. Simply quitting it in stop would break LooperMonitor.start after a pause, because the watchdog would post to a dead looper. So I move the thread setup into a separate method, startHandlerThread. It returns early when mAnrHandlerThread is non-null. Stop calls removeCallbacks first, then quits the thread and nulls the field.

LooperMonitor.start then calls startHandlerThread when mANRPA is non-null. On the first start the guard makes this a no-op, because the constructor already started the thread. I still need to confirm that the rest of the moved setup recreates mAnrHandler on the new looper. I also need to check whether start and stop can run on different threads, since none of this is synchronized. A second stop only touches the old handler, which is harmless. A test should show three things: stop ends the thread, start after stop yields a live thread that reports timeouts again, and a plain start does not spawn a second thread.